In the reward popup, the "Special" reward shows its two images absurdly oversized. Each image is scaled by its own pixel dimensions times the scale factor instead of by the factor alone, so the icons blow up. They should appear at the intended scale.

In the "Special" branch of RewardActor, both the first image and the octopus image call setScale with img.getWidth() * fScale and img.getHeight() * fScale. Since scale is a multiplier applied on top of the actor's size, this multiplies the size by itself. An image tens of pixels wide ends up scaled by a factor in the tens, so both images render huge and their placement around the origin goes wrong. The intent is clearly a uniform scale of fScale, which the single-argument setScale gives.

I'm changing only the scale calls. The X offsets still use getWidth(), which returns the unscaled width, so positioning logic keeps working as before. The octopus still gets setSize(83, 95) after scaling. That resizes the base, and fScale then applies to that size. It is probably worth checking whether other reward types use the same faulty pattern elsewhere. A test or visual check should confirm that both Special images show at fScale times their size, side by side.